The contact mapping code is full of casts that do nothing, such as casting `getVerb()` to String or address vector elements to BusObj, where the value already has that type. They clutter the code, draw compiler and IDE warnings, and hide the real types. The unneeded casts should go, and the mapping behaviour must stay exactly as it is.

In SAPToGenericContact, `ObjContact.setVerb` gets `ObjSAP_ContactPerson.getVerb()` wrapped in a String cast. The address lookup casts `addrs.elementAt(1)` and `addrs.elementAt(2)` to BusObj. I'm taking the casts out, which only compiles if `getVerb()` already returns String and `addrs` is a typed container whose `elementAt` returns BusObj. I'll check both before relying on it. A cast that actually narrows an Object has to stay; dropping it would break the build. The same cleanup runs through the related mapping, mail and trace code, so I'm making it consistent across those files.

Nothing in the logic changes. The check that element 1 is used only when its AddressType is "1" stays the same. So does the fallback to element 2 when element 1 is null. The null checks also stay where they are. Without the casts the compiled bytecode should be identical in effect. The test is therefore a clean compile with the redundant-cast warnings gone, plus the existing contact-mapping runs producing the same verb and the same address choice for each AddressType case.